Several screen tests each carry their own private copy of a helper that reads the text a TextView shows, and some carry a copy of one that runs SQL. PorInteresTest is one of them. These should be shared from the common test utilities so the copies stop drifting apart.

Today PorInteresTest defines a private static texto(PorInteres, int) that finds the view by id, casts it to TextView and returns its text as a String. The same body appears in PorInteresCompuestoTest, ComprasTest and PorQuincenaTest, each typed to its own activity class. PorCuentas_hechoTest has a package-level version that takes an Activity. Separately, ResumenTest and Objetivos_hechoTest each define an identical sql helper. I am moving both helpers into Pantallas. The shared texto there takes a plain Activity, so it covers every caller. The Activity-typed variant in PorCuentas_hechoTest already suggests that signature.

In this file I delete the local method and add a static import of Pantallas.texto, so the existing calls compile unchanged. The TextView import may now go unused, unless something else here still casts to it. That needs a check, along with the other imports. Behaviour stays the same, so the existing assertions are the test.